The focus frame in this layout misbehaves in several ways. When focus moves again before a slide finishes, the old slide keeps running alongside the new one, so the frame jitters or stops in the wrong place. Turning animation off with the setter lasts for only one move before sliding comes back. After the layout is detached and attached again, for example when a pager page is recreated, the frame and scrolling stop working. A nine-patch frame also ignores the transparency meant to hide it on highlight views. All four should behave correctly.

Today each animated move starts a new background thread. It loops with while (true), steps pl, pt, pr and pb toward cl, ct, cr and cb by dl..db, and calls postInvalidate each pass. It stops only when all four edges match the targets. Nothing stops an older thread when a new move begins. If the user presses keys quickly, two or more threads step the same fields at once, each with its own idea of where the slide started. The fields are also plain ints and doubles that the UI thread writes and the worker reads, so the worker may not see a new target.

I want a cheap way for a thread to know it is out of date. A move counter fits. Every move increments it on the UI thread, including the jump path, and the runnable captures its own value as a final local. The loop then runs while that value still equals the field. An instant jump also bumps the counter, so it stops a slide that is in flight. Interrupting threads would need references to them to be kept, and a plain boolean "running" flag cannot tell one move from the next. I make the counter, the current edges, the targets and the steps volatile so the worker sees what the UI thread writes. The same approach goes into ScrollFocusLayout and DalsariaMoveLayout, which share the bug, so the three frames behave alike.

In the jump branch, isMoveWithAnimation is reset to true. That turns setMoveWithAnimation(false) into a one-shot. I drop that reset so the setting holds until the caller changes it. The first-focus and focus-out cases still jump, because isFirst and isFocusOut are cleared on their own.

Detach runs dispose. It recycles curbmp, nulls the scroller and itemLocationInScreen, and clears noShowFocusViews. A reattached layout is left with a null scroller and array and a recycled bitmap. I add onAttachedToWindow and use scroller == null as the sign that a dispose happened. That avoids work on the first attach. It then rebuilds the array, the list and the Scroller, adds the focus view back, which dispose probably removed (still worth a look), and hides it. The bitmap cannot be used after recycle. To decode it again I need the resource id, so addCursor now keeps it. I decode again only when curbmp is non-null, meaning a bitmap cursor was set and not a nine-patch. The rebuilt noShowFocusViews list starts empty, so callers that registered views before the detach must register them again. The BaseAdaptor change, which removes the page object itself and reports missing pages as POSITION_NONE, is the pager side of the same reattach path.

moveFocusTo sets paint alpha to 0 for highlight views, but the nine-patch draw never uses the paint, so the frame still shows. Setting the drawable's alpha from paint.getAlpha() before drawing fixes that for both the 0 and 255 cases.

Tests should check several things. After quick successive moves, the frame ends exactly on the last target, with one slide running. Animation stays off across several moves after setMoveWithAnimation(false). A detach and reattach gives a working scroller and a valid cursor bitmap. A highlight view with a nine-patch cursor draws no visible frame.